The comment-translation callback and its lookup helper still call the old SNS-module accessors: cacheTranslation, the momentDataManager field and the generic all() DAO with its short query-builder methods. The module now exposes these under clearer names. Callers should use the current API so the code builds and reads plainly. Translation caching, storage and lookup must behave exactly as before.

On success, CommentTranslateCallback caches the translation in memory under the source text. It then saves a MomentTranslation row whose transid is that same source, and only after the insert does it call task.listener.onTranslated. On failure it removes the stored translation for the source and does not notify the listener. The wider renaming across the core modules is probably what breaks the current code. In this area it touches the SNS module's in-memory cache method, its moment database field and the DAO accessor. I'll switch to putStringCache, momentDb and getMomentTranslationDao, and keep removeTranslation on momentDb. I won't add a wrapper that keeps the old names alive, because that would keep the unclear API in use.

The lookup in MomentTranslationCache.findTranslation has to move the same way, to where(), build() and unique(). Otherwise writes and reads would go to different accessors. Order matters here: the listener must still fire only after the insert, and onFailed must still skip the listener. A test should check that a translation saved on success is returned by findTranslation for the same source. It should also check that findTranslation returns null after onFailed and for an empty id.